When user registration gets a 400 response with no error body, the app can crash. The error stream can be null in that case, and the reader is never closed or the connection released. A bodiless 400 should show the generic error text and free the connection.

In the 400 branch of RequestRegisterUser, the code wraps conn.getErrorStream() straight into an InputStreamReader and a BufferedReader, then reads lines into a StringBuffer. HttpURLConnection can return null from getErrorStream when the server sends no body, so the reader constructor throws a NullPointerException and the user never sees the generic message. Even on the normal path, nothing closes the reader or disconnects the connection. The code after the read already treats an empty buffer as "use the generic text," so the simplest fix is to make a missing stream behave like an empty body.

I'll keep the error stream in a local, read only when it's non-null, and close the reader in a finally so a failure mid-read doesn't leak it. After that I call conn.disconnect() whether or not there was a stream. I'm sticking with a plain try/finally rather than switching styles, to keep the rest of the method alone. A test should cover a 400 with a null error stream (generic text, no exception), a body mentioning min_password_length (short-password text), and some other body (generic text).